The code that collects the text of the dialogs still showing is written twice: once as a private helper in the main activity test, and once inline in the launcher tool that prints the screen. These copies can drift apart. Both callers should share a single definition.

MainActivityTest has a private static shownDialogs() that walks ShadowDialog.getShownDialogs(). For each dialog where isShowing() is true, it appends AppTestBase.texts() of the dialog's decor view. Launcher repeats the same loop inline and prints each dialog's text straight away. The isShowing() check matters because getShownDialogs() also lists dialogs that have since been dismissed. If one copy loses that filter, the output will include stale dialogs.

AppTestBase already holds the texts() helper that both callers use, so I'm moving shownDialogs() there as a package-visible static. It returns one string, which fits both callers: the test compares or asserts on it, and Launcher just prints it. After the move I can drop the private copy and its Dialog import from MainActivityTest, and the loop plus the Dialog and ShadowDialog imports from Launcher. MainActivityTest still needs ShadowDialog for other things, so that import stays. The existing tests that assert on dialog text pin the behaviour down, and they should pass unchanged.